When a chat image is tapped, the zoom viewer should open on that image and let the user page through every image in the conversation. Today the URL collection travels as one comma-joined string that is split back apart. A URL that itself contains a comma gets broken into bogus entries, and the viewer can then open on the wrong picture. Each URL should reach the viewer intact.

The image click handler in `ChatActivity` takes `adapter.getImageUrls()` as a single string and splits it on ",". It wraps the pieces in an `ArrayList` for the "image_urls" extra and passes `adapter.findImageIndex(position)` as "image_index". Splitting cannot tell a separator comma from a comma inside a URL, such as an image-processing parameter. That yields extra or truncated entries, and the index no longer matches the list. I will make the adapter keep and return the URLs as a list, so the activity passes it straight through and no string round-trip is needed. That requires changing `getImageUrls` in the adapter. `VpZoomActivity` probably already reads "image_urls" as a string list, but that still needs a look. A test should tap an image whose URL contains a comma and check that the viewer gets the same number of URLs and the right index.

While here, I read "shopId", "uid" and "saleUri" with `getStringExtra` instead of building a fallback `Bundle`. Missing extras still come back as null, so `staff` still turns false when `uid` is empty.